The community website mapper still uses the old names for the details item's properties, the tracking setters and the link opener. These no longer match the reworked item and link APIs, so the website row fails to build. It needs to compile again and keep its current behaviour.

Right now the mapper builds a CommunityDetailsItem for a non-empty profile site. It sets the text, a `layout` value of 2130968610, the web icon and a click listener. The listener calls `LinkProcessor.from` with `profile.site!!`, so it reads the site again at click time and assumes it is still non-empty. The mapper then tags the item with `setGroupId`, `setType("site")` and `setOwnerType("group")`. Sibling mappers such as the about and ads functions are being moved to `setRefId`, `setTrackingName` and `LinkProcessor.open`, and the about one already uses `setOwnerId`, so this one has to follow or it falls out of step.

The same arguments go to the renamed members. The group id goes to `setOwnerId`, "site" to `setRefId` and "group" to `setTrackingName`. The number goes to `textColorAttr`. It looks like an attribute id rather than a layout, though that is unclear, and I keep the value as it is. I leave the click-time `!!` alone. Any remaining callers of the old names probably need a look too. A test should check that an empty site gives null, and that a non-empty site gives an item with matching text, subtitle, ref "site" and owner id.